TestCardAdapter does not fit the RecyclerView API the project builds against. It extends an unclear `RecyclerView.f` type and overrides methods named `c`, `l` and `m` instead of the standard adapter callbacks. Its holder extends `RecyclerView.B`. The adapter should be a normal RecyclerView adapter: its item count, bind and create callbacks should be the ones RecyclerView actually calls, and its holder should be a standard view holder. The horizontal test cards should keep the same content and behaviour. The same problem exists in the other adapters in this package.

Right now TestCardAdapter extends `RecyclerView.f`, and its holder extends `RecyclerView.B`. Neither name is part of the androidx RecyclerView API that the sibling adapters import. The `@Override` methods use unclear names. `c()` returns the size of `tests`, or 0 when the list is null. `l(RecyclerView.B, int)` binds a card, or the "view all" item at the final position. `m(int, RecyclerView)` inflates `item_view_horizontal_test` and wires the holder's views. Against the real `RecyclerView.Adapter`, these overrides probably have nothing to override, so RecyclerView would never call them.

The fix is to rename, not to rewrite. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create signature reverses the argument order and widens the parent from `RecyclerView` to `ViewGroup`, so I need the `android.view.ViewGroup` import. `LayoutInflater.inflate` already accepts a `ViewGroup`, so the inflate call and its `attachToRoot` false stay the same. I keep the raw `RecyclerView.Adapter` with the cast in the bind method rather than making the class generic. That keeps the bodies identical and matches what I am doing in BulletListAdapter, ResultSectionAdapter, AllCourseAdapter and EnrollCourseAdapter at the same time.

The method bodies stay the same, including the null-list case returning 0. A test should attach the adapter to a RecyclerView and check three things. With a null list it shows zero rows. With a non-empty list it shows one row per test. At the final position it binds the "view all" item rather than a test card.